Our message handlers show toasts with a bare 0 as the duration argument to Toast.makeText. The toast handlers for the file list, groups, comments, the safe box and password reset all do this. The value works, but a reader has to know that 0 means the short duration. Lint also flags these calls, because the duration is meant to be one of Toast's named constants. I'd like every one of these calls to state the duration by its Toast name. What users see must not change: the same short toasts at the same moments, with the same text.

In FileListHandler, every branch that informs the user calls Toast.makeText(this.owner.activity, text, 0).show(). These include the listing failure and error paths, the create, delete and rename results in cases 3, 7 and 9, the plain error cases 4, 6, 8 and 2, and the add-to-download confirmation in case 33. The text is either a server message from response.getMessage(), a BaseResponse message, msg.obj.toString(), or a fixed literal string. The duration is always the integer literal 0. The same pattern appears in ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler.

Nothing is broken at runtime. Toast's short duration has the value 0, and the comment in SafeBoxHandler says so directly. The cause of the complaint is readability and tooling. makeText's duration parameter expects one of Toast's named duration constants. A bare 0 hides the intent and draws a lint warning about the argument. A reader also cannot tell at a glance whether 0 was a deliberate choice or a mistake.

My fix is to pass Toast.LENGTH_SHORT at each call site. I considered adding a small helper that shows a short toast, since the call is identical everywhere, but I'm not doing that now. It would change the shape of every handler and add an indirection. It would also widen a purely cosmetic change into a refactor across files. A shared constant of our own would just alias the framework's and hide the same intent behind a different name. Naming the framework constant at the call site is the smallest edit that clears the warning and keeps each line readable on its own.

Because LENGTH_SHORT is a compile-time constant equal to 0, the resulting calls behave the same. I am deliberately leaving everything around the toasts untouched. That includes the setText calls on statusText and tipsView and the hideLoadingDialog calls. It also includes the order where loadType is set to 2 before loadFiles() in the success branches, and the early returns after those refreshes. The other handlers keep their finish() and overridePendingTransition pairs as they are. msg.obj.toString() still needs a non-null obj, as the existing comments note, and this change neither helps nor hurts that. OutPsdHandler also calls setVisibility(0), which is another bare literal, but it is outside this task and I'll leave it for a separate pass. Toast is already imported wherever makeText is used, so no import changes should be needed.

The same substitution has to land in every handler that passes 0, including files beyond the six I'm editing here. I'll search the project for makeText calls whose last argument is a bare integer and convert each one. The goal is that no stray 0 remains and the lint warning disappears project-wide rather than file by file. Any call that intentionally passes a long duration should probably keep or gain LENGTH_LONG, and I'll check those individually rather than rewrite them blindly.

For verification, a test should pin down that behaviour is unchanged. It should drive each message code through the handler and assert the same toast text and the short duration as before. That matters most for the create, delete and rename success paths in FileListHandler, which also trigger a refresh. A lint run should confirm that the duration warnings on makeText are gone. A simple source check that no makeText call ends in a literal integer would keep the pattern from creeping back.